The accessor on AdditionalInfoItemFragment that returns the page's category is called applyTitle, which reads like it changes the title rather than simply returning the category. Callers such as the pager page-change handler are misleading to read. The accessor should be renamed to describe what it returns, with no change in behaviour.

AdditionalInfoItemFragment exposes its AdditionalInfoCategory through a method named applyTitle, which only returns the nullable category field. In AdditionalInfoFragment's page-change listener, currentKey is taken from that method's key, and it falls back to "endOfAdditionalInfo" when the category is null, since only the submit page has no category. In the item fragment, the height picker also calls it with a non-null assertion to look up an answer in answerList. The name suggests a side effect that does not happen, so readers of the page-change logic could misread what decides the end of the questionnaire.

I am renaming it to getCategory, a plain getter name. Kotlin property access is another option, but a function keeps every call site the same shape and limits the change to the name. Both callers in the item fragment and the pager listener need updating. I should search the project for any other use of applyTitle before finishing. Behaviour stays the same: the null category on the submit page still maps to "endOfAdditionalInfo". A test should check that currentKey is the category key on question pages and becomes "endOfAdditionalInfo" on the submit page.